The coordinates-type dialog no longer works with its view model. The view model now exposes its dialog state as a state flow holding a loading state or a set of converted coordinates, not the old country/history shape the dialog expects, so the dialog cannot read it. The dialog should list every format the current location can be shown in, each row with its format label in bold and the coordinate text beside it. Tapping a row copies those coordinates to the clipboard, labelled with the format. While loading, the dialog should draw nothing.

Right now the dialog reads `viewModel.dialogState` through `observeAsState`, which treats it as LiveData. It expects a `HistoryItem` whose `types` field holds a `CountryNode`. `renderItems` walks `items.items` and prints `title` and `subtitle`. None of that fits `CoordinatesViewModel` any more. `dialogState` is now a `MutableStateFlow`, the same flow as `coordinates` and `displayedCoordinates`, and it starts in `LoadingState`. `reclaimItem` takes a `HistoryItem` and copies its `key` and `value`. So the data the dialog renders is a converted-coordinates object whose rows are key/value history items.

I switch to `collectAsState`, since the source is a flow. Wrapping the flow back into LiveData would only add a conversion for nothing. The flow is untyped and can hold `LoadingState`, so I take the value with a safe cast to the converted-coordinates type. `LoadingState`, or anything else, then gives null and nothing is drawn, which matches the existing comment that the dialog stays empty until the state has a value. `renderScreen` now takes the converted-coordinates object directly and hands it to `renderItems`.

To keep the rest of the file unchanged, I import the new types under the old local names: `ConvertedCoordinates as CountryNode`, and the androidx `DialogFragment` as `BaseDialogFragment`. The alternative is renaming every use in the file, which touches more lines for no behavioural gain.

Each row in `convertedCoordinates` is cast hard to `HistoryItem`, because that is what `reclaimItem` accepts. If the list can ever hold something else, this cast throws, so I still need to check what `LocationFormatsLoader` actually puts there. I also need to confirm that `loadTypes` is called when the dialog opens. The separator rule stays the same: a divider only while `idx < size - 1`, so none follows the last row.

A test should cover four things:
- Nothing renders while the flow holds `LoadingState`.
- Once a converted-coordinates value arrives, each row shows its key in bold next to its value.
- A list of n rows gets n-1 dividers.
- Clicking a row calls `reclaimItem` with that exact item.